The login screen's state is built around device id, device name, IP address, OTP, phone and a generic token. The login flow actually needs auth mode, FCM token, vendor app, organisation name, display name and a social token. The authenticator dialog should receive the user's email and FCM token, so the two-factor step gets the right values.

Right now `LoginScreen` stores its third constructor argument as `deviceId`, its fifth as `deviceName` and its sixth as `ipAddress`. It also exposes `otp`, `phone` and `token`. Callers probably already pass the auth mode, FCM token and vendor app in those positions, so the names misdescribe the data. In `LoginResponseCallback`, the authenticator branch hands `screen2.token` and `screen2.deviceName` to `GoogleAuthDialog`, when it needs the email and the FCM token. I'll rename the fields to `authMode`, `fcmToken`, `vendorApp`, `orgName`, `name` and `socialToken`. I'll keep the constructor's parameter order so call sites keep working unchanged. Adding the new fields next to the old ones would leave two names for one value, so I'd rather not.

Every reader of the old fields has to move over, starting with the `GoogleAuthDialog` call, and any other references need a look. The constructor never sets `orgName`, `name`, `socialToken`, `email` or `password`, so something else has to fill them before use. A test should check two things: that `authMode`, `fcmToken` and `vendorApp` receive the third, fifth and sixth arguments, and that the authenticator path passes the email and FCM token.